The layout code in the Concierge views is cluttered with casts to int on values that are already int: screen widths and heights from Utils, subtractions and sums of ints, and divisions of ints. The IDE and lint tools flag every one of them, which buries real warnings and makes the sizing formulas harder to read and check. Please remove these redundant casts so the formulas read plainly. Every computed size, margin and padding must stay exactly the same on every device. Casts that actually narrow a float or double must stay.

In this class, the sizing code wraps many int expressions in an extra (int). The centring margin for the 90% text block does this. So do the spacer height margen_top in the balloon view and the width of lp_Layout_Ballon_Imagen in two places. The second of those is inside the onGlobalLayout callback. The touch handler that moves Layout_Stop_Fondo does it too: it casts getRawY() to int, subtracts an already-cast int, and then casts the difference again. Each of these outer casts applies to a value whose type is already int, so it does nothing except draw a warning.

The key thing to check is which casts can go. Utils.getWidthDevice and Utils.getHeightDevice must return int, because the surrounding code uses them in int arithmetic and assigns the results to int variables. For margen_ancho_text, ancho_text is an int, the difference is int, and dividing by 2 is already integer division. An outer cast after the division changes nothing. With the 1000 px example from the comment, ancho_text is 900, and (1000 − 900) / 2 is 50 with or without the cast. value_left is used in int arithmetic for the layout width, so Utils.getWidthDevice(context) − value_left * 2 is an int too. margen_top adds two values that are each cast from double, then subtracts 40. Dropping the cast that wraps the sum leaves the negative-on-small-screens behaviour the comment describes exactly as it is.

I keep every cast that actually narrows. That covers (int)(Utils.getHeightDevice(context) * 0.3), the casts of arg1.getRawY() (a float), (int)(value_left * 0.2), and the 0.2 and 0.9 height factors in the touch handler. Removing any of these would either fail to compile or, if the target were a double, change the rounding. A broader rewrite, such as pulling the repeated screen-size calls into locals or changing how the drag bounds are computed, is tempting, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. So I leave the formulas and their order of operations alone.

The same pattern appears across the other view classes. Views_POIs casts Ancho_View even where it is passed straight through. It also casts listaFragments.get(...) to FragmentGalleryPOIs, which suggests the list is already typed. View_Generic_Lobby casts the screen size to int before multiplying it by a double. Views_Tours casts the width before integer division by 10. View_Gallery_Lobby_Touch casts an int difference. I apply the same rule everywhere: remove a cast only when its operand is already the target type, and leave every double-to-int truncation in place. The remaining files that use this style still need a look with the same rule.

Edge cases are few because nothing numeric changes. Integer division still truncates toward zero, as it did before. A negative margen_top or a negative drag margin behaves exactly as before. No casts are reordered, so no value can start rounding at a different step.

For verification, compilation with the warnings cleared is the main signal. A useful test would compute the layout params for a few fixed device sizes and pin them down. The 1000 px width should give a 50 px margen_ancho_text. margen_top should keep its formula of 3.2% of the height plus 11% of value_left minus 40, including a negative result on a small screen. The balloon width should stay the screen width minus twice value_left. The drag margin should be the raw Y minus 20% of the height. Those values should match what the code produced before.